The ad launcher still calls the older app utility helpers for its empty-string checks and the ads-enabled check. Other ad code is moving to a consolidated utility class. This launcher should use the same helpers, so the project has a single source of truth for these checks. Dialog, interstitial and reward behaviour must not change.

AdLauncher uses AppUtils in four places. showDialog checks sessionId with AppUtils.isEmpty. Before loading, it returns early and calls listener.onDialogClose when AppUtils.isAdEnabled() is false. The interstitial and reward paths each guard JSON parsing of extra with AppUtils.isEmpty. The splash adapter and probably other adapters already call AppInfoUtils2 for isEmpty and resolveChannel. Leaving this class on AppUtils keeps two helper classes in use for the same checks. I am repointing these four calls to AppInfoUtils2 rather than wrapping or re-exporting the old class, so the launcher matches its neighbours. The condition structure in showDialog stays exactly as written.

Before switching, I need to confirm that AppInfoUtils2.isEmpty treats null and "" the same way AppUtils.isEmpty does. I also need to confirm that AppInfoUtils2.isAdEnabled reads the same setting. Otherwise the early close or the JSON parsing could start behaving differently. The import for AppInfoUtils2 probably needs adding, and I need to check whether AppUtils is still referenced anywhere else in this file. Tests should cover these cases:
- a type-2 dialog with an empty sessionId
- ads disabled, where onDialogClose still fires
- null or empty extra, where parsing is skipped and the action and task ids stay empty